LightPatternPlayer's method for selecting and beginning a pattern is named start(int index), but the rest of the project expects to call it as push(int index). Rename it so that callers use push consistently. The rename must not change how patterns play.

Right now start(int index) sets patternIndex to the given index, resets remainingTicks and repeatCount to 0, and so the next tick() runs the first instruction of that pattern straight away. Two comments refer to this method by name. One, in the initializer, notes that an unfilled slot in the 35-entry patterns array makes tick() return early. The other, in the OP_HALT case, notes that programCounter stays on the halt opcode, so the method has to be called again to replay.

I am renaming the method to push and leaving its body and final modifier as they are. I considered keeping start as a deprecated alias, but that would leave two names for one entry point, so I am not doing it. Both comments need updating so they name push. Any call sites in other classes that still use start will probably need to change too, and I should search the project for them. A test should check that push on a filled slot runs that pattern's first instruction on the next tick(). It should also check that after a halt, the pattern only replays once push is called again.